The game session class no longer builds against the rest of the project. The game entity, the bot answer simulator and the shared helpers now use different names and calling styles. The session still calls an in-house event dispatcher and a custom LiveData operator that are being retired. The lobby and game-created events it posts now live in the game state package. I want the session to compile against the current APIs and behave as it does today: bots answer with the same id codes, scoring and timing are unchanged, and lobby and meet-sharing updates still go out.

Today `GameSession` depends on an older set of APIs. It posts through an `events.EventDispatcher` and builds the meet-state LiveData with `switchMapPredicate`. It calls top-level helpers such as `unboxOrZero(x)`, `orZero(x)`, `isNotNullOrBlank(x)` and `getPlayerNames(list)`. It reads `gameMode`, `organisationId` and `isPlayerListLoaded()` on the game entity, and it drives bots through `simulate*` methods on `answerSimulator`. Those names no longer match what the entity, the simulator and the extensions expose, so the task is mostly to realign call sites without changing what the session decides.

For events, I would rather not touch every `EventDispatcher.getDefault().post(...)` call. I'll import greenrobot's `EventBus` under the `EventDispatcher` alias so the call sites keep reading the same. `PlayersUpdatedEvent` and `GamePlayerEvent` now sit in `game.state`, and their constructors match how the session uses them: a nickname list for bulk joins, and nickname, avatar id and owner flag for a single join. The bulk path becomes `bulkPlayers.getPlayerNames()`.

The numeric and string helpers become receiver-style calls: `game?.currentQuestionIndex.unboxOrZero()`, `game?.lastAnswerTime.orZero()`, `quiz?.creatorUsername.isNotNullOrBlank()`, and likewise for the points multiplier, the owner's score, the meet player count and the question count. These are one-for-one swaps. `orFalse(game?.isLiveChallenge())` and `orFalse(game?.isAssignment())` keep their current form, so I still need to confirm a top-level `orFalse` is available. On the entity, `gameMode` becomes `mode`, which affects both the setter that copies the mode and `getGameMode()`. `organisationId` becomes `hostOrganisationId` in `isActiveMember`, and `isPlayerListLoaded()` becomes `isPlayersLoaded()` in the meet-state guard and in player selection during the join phase.

The bot simulator is where behaviour could quietly drift. Slider, scale/NPS, pin, poll, choice and answer-time map across by name. Two cases change shape. Multi-select now takes the whole question and returns option objects, so I map them to `it.index`. Jumble returns a possibly null list, so I use `?.map { it.index }`. When it is null, `indices` stays null and `ansCount` falls back to 1, which the existing check already handles. I should still check that `pickCorrectAnswers` and `maybeShuffle` produce the same kind of picks as the old multi-select and jumble simulation. The names suggest multi-select may now favour correct answers, which would change bot scoring. The negative id codes and the skipped case for empty non-drop-pin options stay as they are.

For `getMeetStateLiveData` I'll use androidx `map` instead of `switchMapPredicate`. Its lambda still calls `handleMeetState(state)` and returns the state. `map` forwards every emission, including null, so the return type becomes `LiveData<ChallengeMeetLiveSharingState?>`. Observers of this method probably need a null check. It is also unclear whether `switchMapPredicate` filtered some emissions, so I need to check that `handleMeetState` tolerates anything it now receives.

Tests should confirm the following. Each question type still produces the same bot answer id. A jumble bot with a null shuffle counts as one answer. Score calculation still gets the game's points multiplier, or zero when there is none. The start-timer deadline uses the question time limit only when a time bonus applies. Bulk joins post a `PlayersUpdatedEvent` carrying the nickname list. `isActiveMember` checks the host organisation. The meet-state LiveData still triggers `handleMeetState` on each emission.